Leaving the splash screen early causes problems. If the user backs out of StartActivity before its three-second delay runs out, the pending navigation still fires afterwards and opens the next screen, even though the user has left the app. Leaving the splash should cancel that navigation.

StartActivity probably posts a delayed task that, after about three seconds, decides where to go, either to Login2Activity or to a main screen. Nothing seems to cancel that callback when the activity finishes or is destroyed. So a user who presses back during the splash can have a screen pop up after they have already left. The fix probably belongs in onDestroy (or wherever finishing is handled), where the pending Handler callback is removed, or the task checks isFinishing() before it acts. Removing the callback is cleaner than guarding inside it, because it releases the reference to the activity. The existing tests that follow the splash to Login2Activity must keep passing.

The test builds the activity with Robolectric.buildActivity and setup, calls onBackPressed, and drives pause, stop and destroy. It then idles the main looper for three seconds and asserts that peekNextStartedActivity is null, so nothing was launched after the user left.